The DAO implementations for missions, reading progress, bookmarks, payment requests and reading schedules run their suspend queries and observable flows through a helper class whose name is unclear: c_2, with opaque methods l, j and B, imported from an image-loading package. Nobody reading these files can tell what runs on which dispatcher, or whether a call runs inside a transaction. The DAOs should use Room's documented coroutine entry points directly, and each call site should say clearly whether it is transactional, without changing how queries behave.

Today every suspend method in MissionDaoImpl (the mission queries, updateProgress, insertAll) passes the database, a Callable and the continuation to c_2.l. The observable queries in the other DAOs pass the database, a table list and a Callable to c_2.j, and the cursor is opened through c_2.B. The names say nothing about transactions or threading, and the import ties data-layer code to a library it has no business with. From the calls, l is probably Room's suspend execute wrapper, j is probably its flow builder and B is probably a plain query.

I'll swap the import for androidx.room.CoroutinesRoom and call CoroutinesRoom.execute(database, true, callable, continuation) for the suspend methods. That makes the in-transaction flag explicit. I use true uniformly, including for the read-only mission lookups, so every one-shot call is consistent and multi-statement callables like ProgressUpdateCallable get atomicity. The flow-returning methods use CoroutinesRoom.createFlow(database, false, tables, callable). There the cursor is opened with database.query(query) directly. I could keep a thin local wrapper in place of c_2, but that just moves the opacity somewhere else.

The same swap has to happen in every DAO that imports c_2: ReadingProgressDaoImpl, BookmarkDaoImpl, PaymentRequestDaoImpl, ReadingScheduleDaoImpl and probably others. After that, c_2 itself needs a look to see whether anything still depends on it. The callables (apart from the cursor call inside getProgressForProfile's lambda), the SQL and the binding order all stay unchanged. A test should pin down that getMissions-style reads return rows in id order, that updateProgress and insertAll persist, and that flows re-emit after a write to their observed table.